When a watch syncs several days, the "rate the app" question pops up once per synced day, so the dialogs stack on top of each other. It also keeps appearing after the user has answered it. Only one rating question should be on screen at a time, and none should appear once the user has answered.

Right now scoreDialogShow in BaseActivity, and its twin in BaseFragment, builds a new ScoreDialog and shows it every time it is called. Each synced day posts UPDATE_TYPE_SPORT, and that probably leads to a separate call, so a multi-day sync stacks several dialogs. Nothing checks the stored "app_rating_dialog" preference either. I read it as 1, 2 or 3 once the user has answered and 0 otherwise. I want one gate that the activity path and the fragment path both call, so a fragment's dialog also blocks an activity's. A static helper in BaseActivity holding a WeakReference to the dialog on screen does this without leaking the activity. A plain boolean flag would get stuck if the dialog were dismissed without an answer. Checking isShowing instead means a dismissed dialog no longer blocks the next one.

The gate has to run before any listeners are wired up. BaseFragment needs the same early return. The sync test should check that exactly one rating dialog shows after the first multi-day sync. After the user taps "Later", the next sync should show none. That depends on the Later choice storing a non-zero value, which still needs a look.